The touch collector decodes client-info bytes with a homegrown message layer. The message classes, ClientInfo among them, are moving onto the standard nano protobuf runtime. The collector's parsing must keep working against that runtime, and malformed bytes must still be ignored silently.

Right now AbstractTouchCollector takes protoBytes, and only when they are non-null and non-empty does it call MessageLite.mergeFrom(new ClientInfo(), protoBytes). It swallows ProtoParseException, so clientInfo stays null whenever parsing fails. ClientInfo and its sibling messages (NetworkInfo, HeaderInfo, CountedBlobs) are being rebased onto ExtendableMessageNano. They now read from CodedInputByteBufferNano and write to CodedOutputByteBufferNano. Once that happens, the old static helper and exception type no longer match what ClientInfo is, so this call site has to move too.

The fix is to use MessageNano.mergeFrom and catch InvalidProtocolBufferNanoException. That keeps the existing behaviour: parse failures leave clientInfo null, and the empty or null guard is unchanged. I'll check whether other callers still reference MessageLite, ProtoParseException, InputReader or OutputWriter before dropping them. A test should feed valid bytes and get both sub-messages back. It should also feed truncated bytes and confirm clientInfo ends up null without anything being thrown.